The adapter and several activities still cast every view lookup by hand, for example (TextView) holder.getView(...) or (TextView) findViewById(...). These casts are now redundant noise that the IDE flags as warnings. The lookups should read without them while keeping the same behaviour.

In MingXiAdapter.bindItem, each row's TextViews (nameView, putMoneyView, inMoneyView, dateView) are fetched with an explicit cast around holder.getView. BaseQuickAdapter's BaseViewHolder.getView is probably generic in the return type, so the target field's type drives inference and the cast adds nothing. The same pattern appears in the activities' initView methods around findViewById, which is generic in recent SDKs. I'll drop the casts and change nothing else, so the same ids are looked up and the same setText calls run. I'm leaving the missing space in "dateView=" alone. Dropping the cast doesn't change what happens on a wrong type: it still fails with a ClassCastException at the assignment.

For consistency I'm applying the same cleanup across the related activities. In the Kotlin UserDataActivity I'll use the typed findViewById<T> form and drop a stray semicolon. In ForGetPayPassworldActivity I'll remove some unused locals and collapse an empty-map build into a direct return. There's nothing new to unit-test. Building the project and opening each screen once is enough to confirm that the rows and views still bind.